The two cleanup loops in StormAvatarMorphEvents each copy a level's entity list into a throwaway list by hand before discarding avatar clusters. One loop clears clusters for a single owner, the other clears every tagged cluster. I want both to use a more concise snapshot of the entities, with the same behaviour, so this duplicated boilerplate is easier to read and maintain.

Both loops walk every ServerLevel from server.m_129785_(). For each level they build a new ArrayList, fill it through level.m_8583_().forEach(entities::add), and iterate that copy. In the copy they call m_146870_() on matching entities. The first loop matches a BlockClusterEntity that passes isAvatarCluster for the owner. The second matches any entity whose tags contain AVATAR_CLUSTER_TAG. The copy probably exists so that discarding during iteration does not disturb the live iterable, and I have to keep that property.

My plan is to stream the iterable's spliterator sequentially with StreamSupport and call toList(). That still produces a full snapshot before the loop body runs, and it replaces three lines with one inline expression. The list is unmodifiable, which is fine because the loop only reads it. I'm keeping a plain for loop over the snapshot rather than filtering in the stream, so the matching conditions stay exactly as they are. I need the StreamSupport import, and I should check whether ArrayList and List are still used elsewhere before dropping those imports. A test should confirm that both the owner-specific cleanup and the tag-wide cleanup still remove every matching cluster and leave other entities alone.